In VCSConfirmAndRatingActivity, the activity-result callback reads the "REQUEST_CODE" extra into a variable named as if it held a result code. That misleads anyone reading the branching that follows. The variable's name should say what it actually holds. Behaviour must stay exactly the same.

The result callback in VCSConfirmAndRatingActivity pulls `getIntExtra("REQUEST_CODE", 0)` out of the returned intent and stores it in `handledResultCode`, then dispatches on it in a `when`. The value is the request code the child echoes back. The real result code, such as RESULT_OK, is a separate thing that the branches check later. Calling the variable a result code invites someone to compare it against RESULT_OK, or to confuse it with the callback's own result code.

I am only renaming it to `handledRequestCode`, in its declaration and in the `when` subject. The default of 0 stays. So does the existing comment that a missing extra matches no branch. The variable is local, so nothing else in the file or elsewhere needs to change. There is no behaviour to test beyond confirming that it still compiles and the existing branches dispatch as before.